The view binding classes, including the price-plan item binding, still depend on the project's own ViewBinding interface and ViewBindings helper in the unnamed package. Their lookup helper also takes its arguments in an order that differs from the standard AndroidX API. The bindings should sit on the AndroidX view binding library, the same contract the rest of the Android ecosystem uses. That lets them work with standard tooling and code that expects AndroidX bindings. Behavior should not change.

Right now ItemPricePlanBinding implements unnamed.ViewBinding and finds each child through unnamed.ViewBindings.findChildViewById(id, rootView). It checks the description, device-limit, duration, name and price TextViews in turn. It breaks out of the missingId block on the first null, so `id` holds the missing view's id. The AndroidX helper does the same job, but its signature is findChildViewById(rootView, id). So switching the import is not enough. Every call has to swap its arguments, or the code will not compile because the parameter types don't line up. The cast of rootView to MaterialCardView and the missingId control flow stay as they are.

I would rather point the imports at androidx.viewbinding than keep a local adapter that forwards to it. An adapter would leave the project carrying two parallel interfaces. The same swap is needed in the other binding classes: PermissionOverlayBinding, ViewRefreshBinding, the home empty and loading state bindings, ItemDeviceBinding and ActivitySplashBinding. After that, whether the unnamed versions can be deleted still needs a look. The build probably also needs the viewbinding dependency, which I should confirm. A test should inflate the price-plan item and check that all five TextViews bind. It should also check that when a child is missing, the exception names the first one missing in lookup order.